The bottom sheet base controller is hard to read and maintain. It calls the Material shape API and the analytics helpers through short, unclear names and a bare numeric argument. One of its constructors only accepts the MRTD preview parameters, so the shared class depends on a single feature. It also still uses the older theme-value and view-lookup types. Any bottom sheet should be able to hang off an ordinary parent screen node. The code should call named, readable APIs while the sheet's corner rounding, fill colour, analytics events and show/"already visible" logic behave exactly as before.

Right now BottomSheetController works, but much of its body is unclear. The corner radius fallback resolves a theme attribute through an unclear constant, `G5.b_2.V`. It reads the top-left corner size with `.r().a(tempRect)` and rebuilds the shape with `.A/.F/.q/.v`. It sets the fill with `Y(...)`. Analytics starts from `o9.M_2.h()` and passes a magic `16` to a static `AnalyticsDelegate.trackEvent`. These names say nothing about intent. So I'm moving to the named forms: `shapeAppearanceLargeComponent`, `getTopLeftCornerSize().getCornerSize`, `setTopLeftCorner`/`setTopRightCorner`/`setBottomLeftCorner`/`setBottomRightCorner`, `setFillColor`, and `MapsKt.emptyMap()`.

The bigger structural issue is the constructor that takes `MrtdPreviewParams`. A core presentation class should not import a type from the photo/mrtd feature package. All it needs from that object is the fragment and a parent node. So I'm replacing it with `BottomSheetController(ScreenLifecycleNode parent)`, which calls `super(parent.screen, parent)`. Any node can then own a sheet. I considered keeping the MRTD overload next to it, but that leaves the dependency in place for no real gain. The MRTD instruction sheet and its creator probably need to pass a lifecycle node instead, so those call sites still need a look. The NfcDialog is also being loosened to take an `IdDocSetTypeProvider` and plain functions, so this fits the same direction.

Alongside that, the view helpers move to the current types. `createCallback` returns a `ViewBindingDelegate`. `createViewCallback` returns a `ScreenViewHolder`, which MrtdLayoutController is also switching to for its view fields. Both are still added to `clearables`, so clearing on view destroy is unchanged. The theme metric check switches from `ThemeNumberValue` and its `value` field to `SizeMetric` and `getValue()`. The surrounding instanceof chain stays the same, so a missing or non-size metric still yields a null radius. Logging moves from `log` to `logLifecycle`, with the same two message strings.

In analytics, the `SheetStatusScreen` branch calls `sendEvent` on the delegate instance with the screen, `getIdDocSetType()`, the control and the properties. The `16` appears to be a default-argument mask, so I'm dropping it. I need to confirm that `sendEvent` fills the omitted parameters with the same defaults as before. The popup branch keeps calling the static `trackPopupEvent`, but through `getScreen()` and `getIdDocSetType()` instead of direct field access. Any other status still returns without tracking.

On edge cases, the corner radius logic must keep its order. The customized metric comes first. If that is null, the radius comes from the theme's large-component shape appearance. If that attribute doesn't resolve, the radius stays null and the shape is left alone. When a radius exists, only the top two corners get it and the bottom two get 0. When no background colour is set, neither the fill nor the fragment view background changes. The show path still runs `executePendingTransactions` and bails out if a BottomSheetFragment with the tag already exists, so double-shows are still blocked.

Tests should pin down a few things. A customized size metric must round only the top corners, and the theme fallback must apply when no metric is present. A configured colour must set the fill and clear the sheet view's background. A sheet built from a parent node must use that parent's screen. Calling show twice must create only one fragment. A `SheetStatusScreen` status must send a screen event with empty properties. A `CollectFingerprintContinuation` must send a popup event carrying its popup.